In the sets scoreboard with accumulated time and the balance option on, a set can end level and a dialog asks who takes it. When Ana is chosen and Luis opens the next set, Ana's accumulated time no longer matches what it was before that tying inning: she seems to gain seconds, as if the first-attack allowance had been credited. A miss that closes a set by any route should leave the players' clocks alone. It should behave exactly as a miss that wins the set outright, which already does not grant the first attack.

The test class already covers a miss that closes a set normally. In that test, Ana takes set 1, Luis opens set 2, and Luis's accumulated time reads 03:30. The other way a set closes is the tie case, which appears with the balance option (checkEquilibrio). After the miss that levels the score, the game cannot settle the set by itself and shows a dialog. The set is only decided once someone answers it. This branch probably runs its own end-of-inning and turn-change steps after the answer, apart from the normal set-closing path. The first-attack bonus or the usual inning adjustment then ends up on Ana's clock. I still need to find the exact spot in the set-closing code of MarcadorSetsTac. The goal is for the dialog path to reuse the same rule as the direct path, not to patch the clock afterwards.

The test helpers cannot currently switch on options on Inicio. tiempo only ticks checkTiempo before going to sets. I will give tiempo and acumulado a trailing varargs of view ids to press on Inicio first. Every existing call keeps working unchanged, and the new test can pass R.id.checkEquilibrio. This is simpler than adding another copy of the setup chain for one option. I also need to import BUTTON_NEGATIVE alongside BUTTON_POSITIVE.

The new test plays to 1 carambola with balance on. It first accepts a dialog that appears as the scoreboard opens. Ana then scores and misses, and I record her accumulated time at that point. Luis scores and misses, which leaves the set tied at 1. Answering the tie dialog with the negative button gives the set to Ana, and Luis opens set 2. The assertions should fix two things. Ana has 1 in textSets1, so the choice really went through. Her textTiempoac1 equals the recorded value, so the tie-break branch added nothing to her clock.

Separately, the plain scoreboard test for a player with no closed innings now goes through the acta screens and back. It expects textPromedio2 to still show 0.000. I will keep that in mind while touching the shared scoring code, so the average display survives returning from the acta.